In the city picker (OutSellCityActivity), choosing a city from the alphabetical list works only because each row sets its own click handler. The list's item-click listener is an empty stub. As a result, the row tap never reaches the list itself, and the picking logic lives in the display adapter. Tapping a city row should go through the list's normal item click and behave exactly as it does today. If no city is stored yet, the tap stores the chosen one. It then returns the city's "name" and "id" with result code 1 and closes the page.

Right now SortCityAdapter.getView puts an OnClickListener on every convertView. The listener saves the city through WXApplication.UserPF, but only when readUserCityId() is an empty string. It then builds an Intent with "name" and "id", and casts the adapter's context to Activity to call setResult(1, ...) and finish(). The activity's onItemClick is empty, and the class comment says that is the reason the adapter does this. A clickable row view consumes the tap, so the ListView's own item click never fires. The adapter also ends up holding a context it assumes is an Activity. It should only bind data.

I'll move the exact behaviour into OutSellCityActivity.onItemClick. I'll look the city up with SourceDateList.get(position) and call the activity's own setResult and finish. The rule stays the same as the located-city tap: write the stored city only when none exists. Then I'll remove the row listener and drop the now-unused Activity, Intent and WXApplication imports from the adapter, and update the class comment. I should check that SourceDateList is the same list the adapter shows at that position. If filtering or a header view shifts positions, the index would be wrong, so that needs a look.

A test should tap a row through the ListView's item click and assert result code 1 with the right name and id, and that the page finishes. It should also check that an already stored city id is not overwritten, and that an empty one gets filled in.